Changing the passcode from security settings never finishes. After I enter the current code and then the new code twice, the screen asks for a new code yet again instead of saving it and closing. The new code should be saved and the user returned to the app.

In `onPasscodeSuccess`, the `PasscodeState.CHANGE` branch emits SUCCESS and sets `isSkipBiometry = true`, so that later complete codes count as the new code. The branch does this on every success, not just the first. When the confirmed new code arrives, the flow goes through that branch again and restarts the new-code prompt, so the user loops. I can use `isSkipBiometry` itself as the marker for being past the current-code check. I wrap the branch so it runs only while that flag is false. On later successes the branch does nothing, and control probably continues past the `when` to the code that saves and closes the screen. I still need to confirm that the path after the `when` really saves the new code for CHANGE. I prefer this to adding a separate state field, because the flag already means "next code is the new one." I also update the doc comment, since CHANGE now stays on screen only until its new code is saved.

A test should run the full flow. It first sets a code through SET_NEW, then opens CHANGE and taps the current code followed by a new code twice. It then checks that the change screen ("Смена кода") is gone and the main screen ("В городе") is showing.